Header names and server messages are typed as raw string literals across several network interceptors and error-handling code. The "auth-user-token" header name, for example, is repeated in more than one place. They should come from one shared definition, so the spellings cannot drift apart and a rename means editing one place.

In TokenInterceptor the auth header is added with the literal "auth-user-token". Its value is the current user's user_token, or an empty string when there is no user or no token. HeaderInterceptor repeats that same literal, and it also uses a literal "Referer". The fragment failure handler matches the deactivated-account server text with another literal. Any typo in one copy would quietly split the behaviour, so I'm pointing all of them at constants in KahunasConstants instead. I'm reusing the existing constants holder rather than adding a private constant per class, because a per-class constant would still leave several copies.

In this file the only edit is swapping the header name for KahunasConstants.AuthUserToken and adding its import. The empty-string fallback and the "Connection: close" header stay as they are. I still need to confirm that AuthUserToken holds exactly "auth-user-token", and that the matching constants for the Referer and deactivation message keep the old text, since that match is case-sensitive. A test should assert that the outgoing request carries "auth-user-token" and sends an empty value when there is no user.